The validating class visitor is built on a set of wrapper types whose names are unclear: a class emitter base, its own file-version type, a method context type, a class sink and an API-version constant. So it cannot be dropped into an ordinary ASM visitor chain as ByteBuddy ships it, and its version checks use a different version type from the constraint classes. It should be a plain ASM `ClassVisitor` that wraps any `ClassVisitor` and hands back standard `MethodVisitor`s. It should judge class file versions with ByteBuddy's `ClassFileVersion`, and all existing validation behaviour should stay as it is.

Today `visit` turns the raw version int into a `FileVersion` and builds the list of checks from it. The list always starts with a version constraint. Then it picks exactly one of these: the package-info check, an annotation constraint (after throwing if the version is below `JAVA_V5`), an interface constraint chosen by whether the version reaches `JAVA_V8`, or the abstract or manifest class constraint. `visitMethod` asks the checker about the method's flags and wraps whatever the parent returns in a `TracingMethodVisitor`, unless that value is null. The constructor takes a `ClassSink` and passes `ApiVersion.CURRENT` up to `ClassEmitter`. None of these types line up with the ASM classes that ByteBuddy repackages.

The need comes from the types, not the logic. The version constraint I'm writing wraps a `ClassFileVersion` and uses its `isLessThan` and `isGreaterThan`. So `v` has to be a `ClassFileVersion` too, or I would need to translate between two version types. `ClassFileVersion.ofMinorMajor` takes the same minor/major int that ASM passes to `visit`, and `isAtLeast` with `JAVA_V5` and `JAVA_V8` keeps the comparisons exactly as they are. The base class becomes `net.bytebuddy.jar.asm.ClassVisitor` and the return type of `visitMethod` becomes `MethodVisitor`. The field, annotation and type-annotation overrides will need ASM's `FieldVisitor`, `AnnotationVisitor` and `TypePath` in their signatures as well.

For the API level I'll pass `OpenedClassReader.ASM_API` rather than hard-coding an ASM opcode constant. That is the level ByteBuddy picks for its bundled ASM, so it can't drift out of step with the classes we compile against. I could keep the old types and put an adapter in front of them, but that keeps two parallel hierarchies alive for no gain.

There are some edge cases to keep in mind. `ofMinorMajor` probably rejects version numbers it doesn't know, and I need to check how it treats those and preview minors. That could turn today's lenient handling into an exception thrown from `visit`. The message "Cannot define an annotation type for class file version " + v will now print `ClassFileVersion`'s `toString`, so its text may differ. The null check on the parent's method visitor has to stay, because a parent may drop a method. It also still holds that `visit` must run before anything else, since it creates `checker`.

Other code moves with this. `TracingMethodVisitor` must extend `MethodVisitor` and take a `ValidatingClassVisitor` together with a `MethodVisitor`. Its own `super(uo1.b, ...)` call has an unclear API constant and still needs a look. The version constraint has to compile against `ClassFileVersion`. Anything that builds this visitor now has to pass a real `ClassVisitor`, such as a `ClassWriter`.

Tests should pin down the following. A class with `ACC_ANNOTATION` at a version below 5 throws from `visit`. An interface at version 8 or later gets `InterfaceConstraint.JAVA_8`, and one below 8 gets `CLASSIC`. A name ending in `/package-info` is routed before the access flags. When the parent returns null, `visitMethod` returns null, and otherwise it returns a tracing wrapper. Feeding a whole class through the visitor into a `ClassWriter` should produce the same bytes as writing it directly.